The swipe and gesture handling code uses cryptic or misspelled local names: `tansX` is a typo, and `lup`/`lud` (and `le`/`te` in the photo viewer's scroll handler) say nothing about what they hold. Readers have to work out from context that these are the distance moved along each axis. The names should describe their meaning, with gesture behaviour left exactly as it is.

In SwipeLayout's scroll handling, `tansX` holds the proposed parent translation. That is translationX minus the damped distance, clamped so it never goes above 0, and then applied to the parent and to mChildren. `lup` and `lud` are the absolute distances from mDownX and mDownY to the current event, and they decide whether mOrientation locks to -1 (more vertical movement), 1 (more horizontal movement) or stays 0 on a tie. The photo activity's onScroll has the same shape with `le` and `te` measured from e1. None of these names tells the reader which axis is which, which matters because the orientation comparison is the core of the logic.

I'm renaming `tansX` to `transX` and using `movedX`/`movedY` in both places so the two gesture handlers read the same way. This is purely local renaming, so comparisons, the 8 px threshold, and the tie behaviour stay untouched. A test should simply confirm that orientation locking and the clamp to 0 behave identically before and after.